The roulette adapter loads case icons through an image-loading API with unclear names (t.a(...).a(...).a(...)), which is hard to read. It also still overrides onComplete, which the callback contract no longer has. It should read clearly, match that contract and keep showing icons.

Right now RouletteAdapter loads each item icon with t.a(this.context).a(iconUrl).a(holder.icon), imported from com.d.a.t. The names say nothing about what each step does. I read the chain as: get the loader for a context, load a URL, put the result into an ImageView. Written as Picasso.with(context).load(url).into(view), it keeps that order and the same arguments. The sizing and scale settings on holder.icon before the call stay as they are. CaseItemAdapter, FeedViewHolder and PlayFragment make the same switch.

The larger problem is the callback. Callback<T> declares onSuccess, onError and onCancel, so the @Override on onComplete has nothing to override. I rename it to onCancel and keep the empty body, since the adapter ignores cancellation just as it ignored completion. CaseSelector now forwards onCancel to its listeners, and CaseItemAdapter changes the same way. A test should check that the adapter builds, that icons still reach holder.icon, and that a cancel coming through CaseSelector reaches the adapters without error.